When the download list notification is tapped, the receiver opens the app's first screen by naming that activity in a hardcoded string. A typo, or a rename or move of the activity, would break this only at runtime. The target should be checked at compile time.

In DownloadReceiver, when the intent action matches the list case, the code logs the "_id" extra and builds an empty Intent. It then calls setClassName with the fully qualified string "com.zalnera.androidpad.ui.FirstActivity", adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK, which a receiver context needs) and starts it. The string is never checked by the compiler. A typo, or a rename or package move of FirstActivity, would only show up as a failure to resolve the activity when a user taps the notification.

I'll import FirstActivity and use the Intent(Context, Class) constructor, so a broken reference fails the build. The resulting component is the same, and the flag stays as it is. I could also swap the magic number for the named constant, but that is a separate cleanup. A test should check that the "list" action starts an intent whose component resolves to FirstActivity and that carries the new-task flag.